The home screen binding declares its included forecast header and alerts section with binding classes that don't match the layouts actually included there. Code reaching into those sections, such as the toolbar wallet click in MainFragment, breaks. The declared types should match the included layouts so callers get the correct child views.

Today WeatherHomeBinding types forecastHeader as AbstractScreenBinding and alertsSection as ShimmerCardBinding, both as fields and as constructor parameters. The class comment says these are bindings of included layouts whose views are reached through their own fields. So a wrong type here means callers see the wrong fields. MainFragment wants a wallet view on alertsSection, and ShimmerCardBinding probably only offers something like searchBar. I'll retype forecastHeader to ShimmerFragmentMainBinding and alertsSection to LayoutEarnRewardsWalletBadgeBinding. The same wallet badge binding is being adopted in the ecommerce, landing and pop bindings.

The field and constructor parameter have to change together. Whatever concrete subclass constructs this binding probably casts its bound array entries to the old types, and those casts need to follow, as they do in PopViewBinding2. Positional order stays the same, so no arguments get swapped. MainFragment's call moves to alertsSection.walletView. A check should confirm the wallet badge inflates and its click reaches onToolbarWalletClick.